The main-dispatcher loader in MainDispatcherLoader's static initializer still calls an old list-conversion helper, part of a set of utility classes the project is moving off. It also reads a processor count it never uses. It should build its factory list the same way as before, with the project's current helpers, and drop the dead read.

Today the static initializer of MainDispatcherLoader starts by reading Platform.PROCESSORS into a local, processors, and never uses it. It then wraps the service iterator in a ServiceIterator and a ServiceListWrapper and turns that into a List through ListUtil.toList. After that it picks the factory with the highest load priority. Other classes are moving off the same kind of helpers at the same time: WebSocketUtil drops ByteCopy and LongParser, and ServerAddresses drops CollectionUtil. So this is probably part of one sweep that retires those helpers. Swapping ListUtil.toList for ListUtils.toList keeps the call shape, so the selection loop stays as it is.

I will delete the unused processors read rather than find a use for it. WebSocketUtil.longProperty drops the same dead read. I still need to confirm that ListUtils.toList returns a mutable list that keeps iteration order, because the priority pick walks it in order. A test should check that, given several factories, the one with the highest load priority becomes MAIN_DISPATCHER.